The withdraw screen's data binding gives code no handle on several views the screen needs to control. These include the payable and withdraw amount texts, the minimum-amount warning, the amount details section, the highlight, the card, the TDS-free minimum text and info, and the UPI verify layout. The withdraw amount text and the minimum-amount warning are not bound at all. Screen logic needs to reach all of these through the binding so it can show amounts and toggle warnings.

Today WithdrawBinding builds its views from the VIEW_IDS map, and the highest index is 70 for btn_confirm. It passes 71 as the array size to ViewDataBinding.mapBindings, then pulls typed views out of os by index. Views like the dividers are read into locals and discarded, so nothing outside the constructor can reach them. I put the new public fields on SettingsFormBinding so callers holding the base type can use them. They are non-final there, and WithdrawBinding assigns them in its private constructor, just as it reads the other os slots.

txt_withdraw_amount and min_amount_warning need new entries at 71 and 72. The comment's rule is that the size must be the highest index plus one, so the size becomes 73. Without that, reading os[71] or os[72] would fall outside the array. The existing comment quoting 71 will then be stale and should be reviewed. The other views I read from slots 24, 15, 23, 3, 34, 35 and 56, which are probably already mapped to the matching ids, but I should confirm each index points at the intended view and that the TextView casts match the layout. A test should inflate the layout and check that every new field is non-null and has the expected type.